The reward dialog, like the other popups, still refers to its camera through an unclear single-letter type. It reads the camera position through fields that say nothing about what they hold. It also types the current game state's callbacks with an old name. This makes the layout code hard to read, and it no longer lines up with the camera and callback types the rest of the popups are moving to. The dialog should take the engine's standard orthographic camera and read its position by name. On-screen positions must not change.

Right now `RewardDialog.layout` takes a camera of type `h`, imported from `c.b.a.o`, and reads `camera.a.a` and `camera.a.b` for every placement. Judging by how they are used, these are the camera's x and y centre. All the offsets hang off those two values. The message box sits at x-1192 and y-670. The three hint lines share one centre x and sit at y -30, -130 and -230, each 100 apart. At the end, a loop places any extra item with a non-zero target either by its left edge or by its centre, depending on `isInteractive()`. Nothing in the arithmetic is wrong. The trouble is only that the type and field names hide what is being read.

The fix I want is a straight rename. `layout` should take libGDX's `OrthographicCamera`, and every `camera.a.a` becomes `camera.position.x` and every `camera.a.b` becomes `camera.position.y`. I am keeping every numeric expression exactly as written, long chains like `- 1050 + 400 - 150 - 172 - 220` included. Folding them into single constants is tempting, but it would mix a layout refactor into a type migration. The comments already record the resulting offsets and check them. `DiamondShopDialog` uses the same chains, so keeping both files literally parallel makes later comparison easy.

The second rename is the type of the local read from `GameState.currentMacro`. It is `Macro` today, and it becomes `GameCallbacks`, with the import changed to match. `DiamondShopDialog` needs the identical change. So the type behind `currentMacro` is probably being renamed project-wide, and I need to check that `GameState` declares the field with the new type, or this file won't compile. The local `macro` is never used after assignment. I'm leaving it as it is rather than widening the change.

Other files have to move together. `DiamondShopDialog.layout` and `RewardPopup.layout` get the same camera swap. `RewardPopup`'s doc comment also mentions `camera.a.a`/`camera.a.b` and should name the position fields instead. Whoever calls these `layout` methods must now pass an `OrthographicCamera`. I need to find those call sites and check that they hold one, which is probably the same object under its real type. `ResultScreen` is in the same sweep, with `GameManager.getAtlasRegion` becoming `getRegion`. I should search for any remaining uses of the old import or the old accessor names so nothing is left pointing at them.

One detail to watch is numeric type. `position.x` and `position.y` are floats on a `Vector3`. The old fields were probably floats too, since `RewardPopup` already mixes in `200 * 4.65f`. Still, I should confirm that the setters on `GameObject` and `AnimatedButton` accept the resulting float or double expressions with no narrowing change. The extra-item loop adds `xPos`/`yPos` to the position. Those are probably doubles, as they are in `DiamondShopDialog`, so that sum stays the same type it was before.

The test should pin down that layout is unchanged. With a camera at a known position, say (1280, 720), and again at some non-origin offset, `messageBox` should land at x-1192 and y-670, and the three lines at y-30, y-130 and y-230 on a shared centre x. The first call should make the message box and play button drawable. An extra item with a non-zero target should be placed by edge or by centre according to `isInteractive()`, while one at (0,0) stays untouched. Running the same checks on `DiamondShopDialog` with `raised` on and off would cover the sibling file.